The web screen answers the page's requests for the user's token and account details no matter which page is showing, including pages of other sites reached through a link. Only the site the screen was opened for should receive them; other pages should get a plain refusal.

Today the getUserToken and getUserInfo handlers build and return their data for whatever page calls them. Nothing ties the answer to the address the screen was opened with (the EXTRA_URL intent extra), so once the user follows a link elsewhere, that page gets the same reply. I need the address of the page actually loading. BridgeWebView's client already sees onPageStarted, so I record the URL there in a field; script: loads never start a page, so they won't overwrite it. I prefer that to WebView.getUrl(), which probably reports something less predictable mid-navigation.

In WebActivity I compare scheme, host and port of the opened URL and the page URL, case-insensitively for scheme and host. If the opened URL is missing, String.valueOf yields "null", which has no host, so the check fails. Both handlers then return {"ret":false} early. The existing test must fire onPageStarted for the opened page first, and a new case should start a page on another host and assert neither handler returns data.